The dependency providers in the app's DI layer are written against types with short, unclear names instead of the real library types. The Gson provider builds its converter through a long positional constructor full of bare flags and numbers. The schedulers binding also points at an outdated scheduler class name. The providers should be plain injection providers that return a real Gson and the current scheduler provider. The JSON behaviour must stay exactly as it is: identity field naming, default long handling, and no custom adapters. This matters so the wiring can be read, reviewed and compiled against the published libraries.

Right now `RepositoryProvider` implements an interface called `lc.a_2`, and it is unclear what that is. `provideGson` collects an excluder, a long policy, a naming policy, an empty instance-creator map and three factory lists. It then calls a constructor on `g8.i_2` with seventeen positional arguments: seven booleans, the long policy, a null, two 2s and the lists. `provideSchedulers` returns a new `AppSchedulerProvider`. Nothing in that call explains which boolean means what. It also relies on a constructor that a public JSON library would not normally expose, so it cannot be built against the library's public API.

The underlying need is that the real types are `Gson`, `Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy`, `TypeAdapterFactory` and `javax.inject.Provider`. The code should say so. Once the class implements `Provider`, the sibling providers that call `get()` on it can cast to `Gson` directly. `RetrofitProvider` already casts its Gson and client providers' results, but to `g8.i_2` and `jd.z_2`.

The code suggests I could keep the same shape and call Gson's full constructor with real types. I won't. That constructor is internal, and its parameter list changes between library versions. `GsonBuilder` is the supported entry point. The flag values passed today look like the builder's defaults, as do the null date pattern and the two 2s for date and time style. Those defaults are: nulls not serialized, no complex map keys, no non-executable prefix, HTML escaping on, no pretty printing, not lenient, and no special float values. So `new GsonBuilder().setFieldNamingPolicy(namingPolicy).setLongSerializationPolicy(longPolicy).create()` should produce the same behaviour. I still need to check that mapping against the Gson version the project pins. I'll keep the named locals so the doc comment's list of spelled-out defaults still reads true. The excluder and the factory lists no longer feed anything, but they are empty or default, so the result doesn't change.

The scheduler binding switches to `DefaultSchedulerProvider` in `app.viewmodel`. That class, and every other reference to the old name, has to exist and agree elsewhere in the project, so that still needs a look. The other providers follow the same pattern. `RetrofitProvider`, `OkHttpClientProvider` and `InterceptorProvider` move to `Provider` and to the OkHttp and Retrofit types. Any generated or hand-written component that constructs these providers probably passes the old interface type and must be updated as well.

A test should pin down the JSON behaviour, using the Gson from `provideGson`:
- a field named in camelCase is written under that exact name,
- a long is written as a JSON number,
- a null field is omitted,
- a character such as `<` is escaped.

It should also check that `provideSchedulers` returns a non-null `DefaultSchedulerProvider`. Finally, it should check that a `RepositoryProvider` can be used as a `javax.inject.Provider`.